The tests in MainActivityTest that check the crop screen's output both rebuild a one-pixel bitmap by hand from the colour at the centre of the cropped image. That code is verbose and the same in both tests. It also throws away the cropped bitmap's own pixel format, because the rebuilt bitmap is forced to ARGB_8888. The helper should return the centre pixel as a bitmap taken straight from the cropped image. Each test should then just ask whether that pixel matches the expected colour.

Right now cropAndGoOn clicks the crop screen's btn_next and asserts that the next screen is MyStickerActivity. It then reads TempImageHolder.croppedBitmap and returns the int from getPixel at the centre. Both callers, the gallery test expecting red and the camera test expecting blue, wrap that int in a fresh 1×1 ARGB_8888 bitmap so they can pass it to Screens.find along with the colour. That wrapping is the same in both places. It also means what Screens.find sees is a rebuilt pixel, not a piece of the real cropped bitmap.

I'll change the helper to return a Bitmap, cut from the cropped image with Bitmap.createBitmap(source, x, y, 1, 1) at the same centre point. Screens.find then gets a real region of the output, with whatever config the cropped image has. The callers shrink to a single assertEquals(1, Screens.find(cropAndGoOn(crop), colour)[0]). I'm keeping it a 1×1 region rather than passing the whole cropped bitmap. The tests are only meant to check the middle of the image, and a whole-image search would also count pixels near the edges.

The centre coordinates use integer division, exactly as before, and a 1×1 region at width/2, height/2 is always in bounds for a non-empty bitmap. The camera test's extra check that the crop is taller than it is wide still reads TempImageHolder.croppedBitmap directly, so it stays the same. The doc comment should now say "pixel" rather than "colour". I still need to check that nothing else in the class calls cropAndGoOn expecting an int.